The Robolectric test classes share one JVM, but none of them shut down Koin when a test finishes. The next test that starts the application then finds a Koin context already running, so these tests can fail depending on run order. Each test should start from a clean Koin state.

SavingsCalendarTest runs under RobolectricTestRunner and already imports GlobalContext, so it works with the app's global Koin container. Robolectric probably builds the application object fresh for each test, and its startup probably calls startKoin. Nothing in the class stops Koin afterward. The global context therefore carries over into the next test, and a second startKoin in the same JVM is likely to fail or hand back stale definitions. The same holds for BookkeepingTest, PassbookTest and ConsumptionPlanTest, so all four need the fix.

The simplest fix is a JUnit @After tearDown that calls stopKoin. I prefer this over guarding startKoin in the application code, which would change production behavior to suit tests. A Koin test rule is another option, but it would mean more wiring in every class. I also need to check that ConsumptionPlanTest already imports stopKoin, since its import changes only add After. The check that matters is that these classes pass when run together in one JVM, in any order, and not just one at a time.